In AdminHistoryGalleryJobTest, two tests open a lighthouse page the same way. One writes a lighthouse's history; the other edits the stored timeline. Each repeats five steps: sign in an admin with a lighthouse, go back to the tabs, search its name, tap it, then wait until an expected text appears. Only the email, the lighthouse and the awaited text differ. The repetition hides what each test is about and makes it easy for the copies to drift apart. Each test should state its starting point in one line.

Both tests open with the same five steps. They call admin with an email and a Cyvevan, call back on the view, call search and then click with the lighthouse's name, and finally use waitFor until a given string is among texts(view). In anAdminWritesALighthousesHistoryFromItsPage that string is "Noch keine Geschichte hinterlegt", and in anAdminEditsTheStoredTimelineAndTheHistorySheetShowsIt it is "Zeitleiste & Hintergründe". The name passed to search and click is always the Cyvevan's own name, typed out again as a literal. I'll add a private helper next to admin that takes the email, the Cyvevan and the text to wait for, and returns the view. It will use cyvevan.name rather than a separate name argument, so search and click can never be given a name that differs from the lighthouse that was seeded.

I'm considering folding this into admin itself, but that doesn't fit, because admin also returns views that other tests probably use in a different state. Leaving the wait text out of the helper is another option, but then every caller would have to add its own waitFor. Both tests need that wait before their next click, so it belongs in the helper. Each test's steps stay as they are, only shorter, and no production code changes. The two tests themselves cover the helper, so no new test is needed. Both should simply pass as they did before.